When the app moves between foreground and background, the app state changes but the app's foreground and background hooks do not run. Also, `isActive()` reads a separate flag, so it can disagree with the reported app state. Every app state change should run the matching hooks, and `isActive()` should match the reported state.

`ForegroundFlagSetter` keeps `appStateStore` (aliased as `observable`) and `uiStateStore`, plus a volatile `foreground` flag. That flag is set to background once no activity has come back in the meantime. `isActive()` returns `foreground`, the same value as the other getter. Nothing links changes in `appStateStore` to `ForegroundStateObservable`, which holds the foreground and background paths (state 1 and state 2). So those hooks never fire from the store. I'll create one `ForegroundStateObservable(false)` and register `setForegroundState` on `appStateStore` in a static block. That ties the hooks to the class load, before any state can change. I prefer this to calling the hooks wherever the flag is written, because the store is the single place every state change goes through. The field must be declared before the static block, because reading it there by simple name before its declaration would not compile.

I'll make `isActive()` return `appState == 1`, so it follows the store rather than the flag. I still need to check how `appState` is kept in step with the store. The other getter still returns `foreground`, so the two can briefly differ. A lifecycle test should pin these points. After a screen starts, `isActive()` is true and the foreground hooks have run. Once the last screen stops and the delay passes (the test's doc gives 5 s), it turns false and the background path runs.